When a video is opened from the album into the full-screen viewer, the selected video often does not start. This happens most clearly when it is the first item. Later swipes play normally. The video the user tapped should start playing as soon as the viewer opens, at whatever position it is, without the user having to swipe away and back.

Right now the sticky event handler in VideoInfoActivity looks up the fragment at the event's position in mFragmentList. If that fragment is a VideoInfoFragment, the handler calls updatePlayer() on it. Then it sets mCurrentPosition and calls mVp.setCurrentItem. The direct call exists because setCurrentItem fires no onPageSelected when the target page is already current, as position 0 is on a fresh adapter. The trouble is timing. The sticky event is delivered during onCreate, and at that point the ViewPager has not created its pages, so the fragment's views probably do not exist yet. updatePlayer() then has nothing to attach to.

I'll put the whole block inside mVp.post(...) so it runs after the pager has laid out and instantiated its pages. I won't lean on onPageSelected alone, because the position-0 case still needs the direct call. The ordering stays as it is: mCurrentPosition is set before setCurrentItem, so any onPageSelected that fires treats this page as the one being left. A test should open the viewer at position 0 and at a later position, then idle the main looper and check that the chosen VideoInfoFragment's player has started.